The camera settings callbacks and related screens cache device state and show toasts through an unclearly named helper, `b_2`, in an unrelated package. Callers should reach these caching and toast operations through the app's own common utility, so the code reads clearly and stays easy to maintain.

Right now `DeviceInfoCallback.onSuccess` casts the result to `CameraDeviceInfo`, stores it on the activity and writes it to a cache through `b_2.a`, keyed by the simple class name plus `activity.deviceId`. The overloaded `a` name hides what it does. The same helper serves as a cache read (`a(key, Class)`) in `CameraAlarmSettingsActivity` and `UserMessageFragment`, and as a toast (`m`) in `CameraAlarmSettingsActivity`. So I am routing these calls through `AppUtil` in our common package: `putCache`, `getCache` and `showToast`. I prefer a single shared entry point over local wrappers in each class.

The keys stay exactly as they are, so anything already cached under them should still be found, as long as `AppUtil` probably delegates to the same storage. That needs checking. The same goes for the two `b_2.a` mentions in `UserMessageFragment`'s comments, which should follow the rename. A test should check that a value written with `putCache` under the `CameraDeviceInfo` + deviceId key comes back from `getCache` with its defence and alarm-sound fields intact.